The album grid screen loads more photos as the user scrolls, but no test covers this. If the server says more pages follow (isEnd 0), a drag that leaves the grid at its bottom should request the next page of the same album. Today that paging could break quietly: the request might never be sent, or it might carry the wrong album or page number, and nothing would catch it. I want a test that drives a real drag on the grid and checks that the request for page 2 of that album goes out.

The existing tests in StaggeredGridActivityTest open an album through the openAlbum helper against a MockWebServer. They wait with idleUntil and check request paths. For example, the reload click must re-ask with the right anchorId and albumId. Nothing yet covers what happens after the first page when the answer carries isEnd 0. The load-more path is a part of the gallery, and it is untested. So this is a test-only addition, and no production code changes with it.

I want the test to go through the same route a finger would. That means sending ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the StaggeredGridView from album.pullToRefresh.getRefreshableView(). I do not want to call a scroll listener or a load-more method directly. Whatever hooks the activity uses to notice the bottom, probably a scroll-state or end-reached callback, then gets exercised as it really runs. With only two photos on the first page, the grid is most likely already at its end. So a short 100px upward drag from the middle should count as "stopped at the bottom". The up event comes a full second after the move, so it should read as a slow drag and not a fling. I still need to confirm that the grid's bottom detection fires under Robolectric with these coordinates.

Before the drag I wait until the grid has two children, so the first page has really been laid out. Before the drag I also queue a second response with isEnd 1 and an empty photo list. That way the next-page fetch gets an answer and no further paging follows. After dispatching the events I idle the main looper. Then I take the request with a five-second timeout. takeRequest returns null when nothing arrives, so I check it with assertNotNull and a clear message rather than letting an NPE hide the cause.

The assertion should pin down two things: the path contains albumId=25 and it contains pageNo=2. Together these prove that the right album is paged and that the page counter moved past the first page. This needs new imports for SystemClock, MotionEvent, RecordedRequest and assertNotNull.